Two Robolectric tests, one on file-scan notifications and one on the draft box, check the duration label in the editor's bar. They do this with a multi-frame drawing helper run against a 20-second time budget. The tests should confirm the label the way the app really gets it: from a single frame drawn as the GL thread draws it. That keeps the check quick and true to real behaviour.

Today both tests open the `EditorActivity` and then call `EditorStart.drawFrames` on the renderer, passing `0.5f` and `Duration.ofSeconds(20)`. After that they read the text of `tx_bar_2`, expecting "00:20" in one test and "00:04" in the other. That helper probably loops over frames under a time budget until the label settles. It drives rendering in a way the GL thread never does, and it stretches each test out. On a real device, one `onDrawFrame` call is enough to report the project's length back to the editor. That report then lands on the main thread.

So I'll call `EditorStart.renderer(...).onDrawFrame(null)` once, as the GL thread would. Then I'll idle the main `Looper` through `shadowOf(...)` so the posted update runs before the assertion, and I'll leave a short comment saying why. For this to work, `onDrawFrame` has to accept a null `GL10`, which still needs a look. Both test files may need imports for `Looper` and `shadowOf`. The assertions themselves stay as they are and pin down that the length is reported after the first frame.